The SQLite helper in SqlTable leaves Cursor objects open after it runs queries: in the check for whether a row with a given primary key exists, and in the lookup of the last inserted id. Every cursor opened this way should be released after use, so the app stops leaking cursors and no longer gets the warnings and resource exhaustion that come with them on Android.

The existence check builds a "Select * ... where PrimaryKey=id" query and runs rawQuery. It then reads getCount, closes the database and returns false or true, but it never closes the cursor. The last-insert-id method does the same: it runs its query, reads column 0 if moveToNext succeeds, and returns without closing the cursor. Each call therefore leaks a cursor, and Android will probably complain about finalized cursors that were never closed.

I want the fix small and explicit. I close the cursor on both return paths of the existence check, before db.close(), because the cursor belongs to that database. In the last-insert-id method I close it after reading the value and before returning, and I leave the existing lack of db.close() there alone. A try/finally would be sturdier, but explicit close calls match the current style. Other methods in the class that use rawQuery probably need the same look. A test should call both methods repeatedly and check that the results are unchanged and that no cursor-leak warnings appear.